In the ad/class WebView screen, tapping an http or https link navigates twice, and the second load may not carry the Referer header we add. Also, the stored current URL gets replaced even by payment or app-scheme links. Links should load once, with the Referer, and the stored URL should track only real web pages.

Right now shouldOverrideUrlLoading assigns resUrl at the very top, so every URL overwrites it, including hxpay:// links and the non-web schemes that go to the Intent branch. For http and https it builds a header map with Referer set to domainName and calls view.loadUrl(url, headers), but then returns false. Returning false lets the WebView continue its own navigation to the same URL, so we get a second request that probably lacks our Referer and may race the first one. Since we already start the load ourselves, the correct return is true.

I'll move the resUrl assignment into the http/https branch, just before loadUrl, so only pages we actually load are recorded. Whatever reads resUrl later, probably for reloads or sharing, should then never see a payment or intent URL, which is worth checking. A test should confirm one navigation per http link with the Referer present, and that hxpay:// and other schemes leave resUrl unchanged.